On the message editing list, several things go wrong once users page through messages. A "load more" that returns nothing, fails or returns an error hides the loaded messages behind the empty view, and later scrolls skip or repeat pages. After a pull-down refresh, selections made on the old list are still kept. Failed delete or mark calls can crash the app when the error carries no message. The empty view should appear only when a refresh really finds nothing. Paging should stay in step after a failure. A refresh should start with a clean selection, and failures should only be logged.

Right now `onRefresh` resets `pullOrload` and `mPageCurrent` on a pull-down and reloads. It leaves `mIdsMap` alone, though. That map probably tracks which messages are ticked for editing. Since the refresh replaces the list through `setDatas`, those entries can point at rows that are no longer there or have moved. I'll clear `mIdsMap` at the start of a pull-down refresh so the selection matches the fresh list.

In the load callback, `mLlEmpty` is made visible in three places: when the page content is empty, in the catch, and when the response is not successful. None of them checks whether this is a refresh or a load-more. During load-more (`pullOrload == 2`), reaching the end or hitting an error covers rows that are still valid. The empty-page branch already guards `setDatas` with `pullOrload == 1`. I'll add the same guard to the visibility change in all three places, and update the comment about the catch to say it shows the empty view on a refresh. I'm not moving the empty-view logic into one spot after the branches. The three paths differ in what else they do, and a shared guard keeps each one easy to read.

Paging is the second problem. `mPageCurrent` is probably advanced before `loadData` in the load-more path. So when a load-more fails in `onFailure` or gets an unsuccessful response, the counter stays on a page that never arrived, and the next scroll skips it. I'll decrement `mPageCurrent` in both places, only when `pullOrload == 2`. A refresh always sets the page back to 1, so it needs no rollback. The catch path doesn't roll back. That case is a parse problem with data that did arrive, so I'll leave it. I should confirm in `onLoadMore` that the increment really comes before the request, or the decrement would drift the page downward.

In the delete and mark failure callbacks, `Log.e("error", t.getMessage())` passes a possibly null message. Android's `Log` throws on a null message, which turns a network failure into a crash. Prefixing `"--"`, as the list loader already does, makes the message a non-null string.

Tests should check several things. A failed or error load-more keeps the rows visible, and the next scroll asks for the same page again. A refresh that returns empty content shows the empty view and clears the rows. A refresh leaves no previously selected ids. A delete failure whose throwable has a null message doesn't crash.